Some callers that build the stream-quality callback for a history episode do not hold the row's episode observer as a HistoryItemClickListener. They hold it under the stream-dialog holder type the episode stream chooser uses. They should be able to build the callback straight from that reference. Code reading the callback also needs to reach the same item under the name the player-sheet buttons use.

Right now StreamQualityCallback has one constructor. It takes a HistoryPresenter.HistoryHolder.HistoryItemClickListener and stores it as parent, along with the DownloadTrack, History and position. The episode stream chooser (StreamChoiceListener2) holds the observer typed as the new HistoryPresenter.HistoryHolder.StreamDialogHolder. So it would need a cast at every call site. The player-sheet code reads the same object as observer, not parent. HistoryItemClickListener is the only concrete kind of StreamDialogHolder in use.

I am adding a second constructor that takes a StreamDialogHolder. It casts that holder to HistoryItemClickListener and delegates to the existing constructor. This is the same pattern ServerSelectClickListener gets. I considered widening the parent field's type instead, but that would break readers that expect a HistoryItemClickListener. I am also adding a final observer field and setting it to the same object as parent in the main constructor, so both names refer to one instance. The cast throws a ClassCastException if a different subclass is ever passed, which is acceptable while only one kind exists. A test should pin down two things: both constructors produce equal parent and observer fields, and the resolver, history and position are carried through unchanged.